The name submission thread encodes the submitted name into its request body twice: once in the constructor to work out the Content-Length header, and again in run to write the bytes. The body should be encoded once and reused for both, so the header and the bytes sent always come from the same encoding.

Right now the NameSubmitter constructor replaces spaces with underscores and then calls encodeBody on the name only to take the length of the result and store it as the contentLength string. In run, after setting the request properties, it calls encodeBody(this.name) a second time and writes that fresh array to the output stream. The work is duplicated, and the declared Content-Length is only tied to the written bytes because both calls happen to give the same result.

I'll add a private byte[] body field, fill it in the constructor right after the name is normalised, derive contentLength from body.length, and have run write this.body directly. I'm keeping the string field so the setRequestProperty call stays the same. Because name isn't reassigned between construction and run, the bytes sent don't change. A test should check that the Content-Length value matches the number of bytes written, including for names that contain spaces and non-ASCII characters.